The helpers in OrderUtils that split an order's sum and quantity are named getSum1, getSum2, getKolvo1 and getKolvo2. The names do not say which one gives the integer part and which gives the fraction, so callers have to read each body. Give them names that say what they return, with no change in behaviour.

Today getSum1 returns the integer part of the value's text (12.5 gives "12"), and getSum2 returns the fraction padded to two digits (12.5 gives "50", 12.25 gives "25"). getKolvo1 and getKolvo2 do the same split for the quantity, with extra handling when the text ends in ".0". The trailing 1 or 2 only hints at the order of the parts. I will rename each method to say which part it returns, pairing IntegerPart with Fraction. I keep "Kolvo" because the file already uses it for quantity, for example in currentKolvo, and the quantity methods work differently from the sum methods. I could merge each pair into one method that takes a selector or returns both parts, but a plain rename is smaller and leaves the bodies, parameter types and return types untouched.

The quirks in the Javadoc stay as they are: null input yields "null", longer fractions come back whole, and values printed in exponent form split oddly. These are public static methods, so I still need to search the whole project for callers, including any that call them by name as a string, and update them. Existing tests should switch to the new names and keep checking 12.5 giving "12" and "50", and 12.25 giving "25".